The payment test in MarketTest reads the first two entries of the captured submitOrder posts as the Alipay and WeChat submissions. If more orders are posted earlier, the test checks the wrong entries. It should check the two most recent submissions, so it stays correct however many orders came before.

Right now the test parses Shop.posted("submitOrder") into a JSONArray. It assumes index 0 is the Alipay attempt with pay_method "1" and the "周末送货" note, and index 1 is the WeChat attempt with pay_method "2" and item s101. That only holds if these two are the only submitOrder posts recorded. Shop.posted probably gathers every body posted to an endpoint, so an extra submission earlier in the flow, or one left over from setup, would shift the indexes and make the test check the wrong orders. The sibling tests for orderComment and InsertAddress are moving the same way, parsing the posted array and reading the last entry.

So I take the entries at length() - 2 and length() - 1, name them alipay and wechat, and assert on those. I keep the same pay_method values and order contents, and the check that no activity was started. The test then pins down the order and content of only the two latest submissions, which is the behavior under test.